The cloud player's base media player never reports video size and never shows subtitles. Its size-change and subtitle listener setters accept a listener and then drop it, so the render view cannot fit the picture to the stream's proportions, and the subtitle overlay the host is gaining gets nothing to draw. The player should report the chosen stream's width and height once playback is prepared. When the video info carries a subtitle file, the player should pass each subtitle event to the host. The player API is also gaining a crop-mode call, and this player must accept it.

Today `BaseMediaPlayer` keeps real fields for preparing, position, real-start, quality-change, connection and network-error listeners. `setOnVideoSizeChangedListener` and `setOnSubtitleListener` are empty bodies in the block of callbacks "this player never raises", and that block's comment names subtitles among them. So whatever `PlayerService` registers for those two events is discarded. Nothing above this class ever learns the picture's dimensions or receives an `AssSubtitle`. The host is starting to build a subtitle presenter over the player view and an aspect controller on the video view, and both need those events.

For size, the simplest honest source is the stream the player has already chosen. In `onPreparedInternal` I set the state to PREPARED and then call the size listener with `getVideoWidth()` and `getVideoHeight()`, passing null for the player argument. This player decodes nothing, so no decoder will report a size. The selected stream's dimensions are the only figure available, and prepared is the first point where that stream is settled. I report the size before the connect-delay callback.

For subtitles, `MediaPlayerProxy` already offers `setSubtitle` with an `OnSubtitleListener`. In the prepare path, right after the data source and play speed are set, I hand it `videoInfo.getCdnHostUrl()` when that value is non-null. The host URL kept from the answer is the subtitle file's URL. The name is misleading, so I'll leave a comment saying so at the call. The proxy's callback forwards each `AssSubtitle` to `subtitleListener.onSubtitleUpdate`. I could decode or time subtitles here myself, but the proxy already does that, and keeping this class a thin forwarder matches how it treats its other events. Videos without a subtitle file skip the call entirely.

Neither new call site guards against its listener being null, unlike the preparing and connection listeners next to them. Whether `PlayerService` always registers both listeners before `prepare` still needs a look, including any path where the subtitle callback arrives after a release. A null check would be cheap if that isn't guaranteed. I'll move the two setters out of the no-op block into the real-listener group, and trim "subtitles" from the comment above the remaining no-ops so it stays accurate.

The `Player` interface gains `setVideoCutMode(int cutMode, float xOffset, float yOffset)`, and `PlayerService` delegates it to `mediaPlayer`. So this class needs the method too. As with `changeVideoSize`, `updateVideoSize` and the panorama calls, view geometry belongs to the renderer and this player draws nothing. It becomes another empty method in that group. Elsewhere, `CloudPlayer` wires up the subtitle presenter, the aspect controller, a quality manager service and the extra player2 plugin factory. Those parts depend on these events arriving, not on anything in this class.

A test should check four things. First, the size listener fires exactly once on prepare with the selected stream's width and height. Second, a video info with a non-null host URL makes the proxy receive `setSubtitle` with that URL, and a subtitle pushed through the proxy's listener reaches the registered subtitle listener unchanged. Third, a null host URL means `setSubtitle` is never called. Fourth, `setVideoCutMode` is accepted without side effects. It is also worth checking what happens when no size or subtitle listener has been set, so the null question above gets a definite answer.